ColorResultListener checks the color picker's result against the raw literal 0xFFFFFFFF, with a comment explaining that this equals Activity.RESULT_OK. Readers have to take that on trust, and the magic number hides the intent. The check should read as a plain comparison with the platform's success code, with no change in behavior.

Right now onResult compares resultCode to 0xFFFFFFFF. That is -1 as an int, which is the value of Activity.RESULT_OK. A two-line comment is there to explain the number. When the code matches, the listener reads "selected_color" from the Intent, defaulting to -1 (opaque white), and applies it to the GradientEditor depending on its type. Any other code leaves the editor unchanged. Behavior is correct; the problem is readability, because a hex color-looking literal sits where a result code belongs.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment shrinks to the note that other codes leave the editor untouched. I'm keeping the getIntExtra default of -1 as it is. There, -1 means a color, and its own comment covers that. The same cleanup applies to SelectionRenderer, whose Paint flags literal 5 becomes ANTI_ALIAS_FLAG | DITHER_FLAG. A test should confirm that RESULT_OK still applies the chosen color and that RESULT_CANCELED leaves the editor untouched.